The JSON model classes, including InputParamsJson, do their null-parameter checks and null-tolerant field comparisons in equals through the helper class sf.j_2, whose name says nothing and whose methods are just a and f. That makes the serializers and equals methods hard to read and ties them to an unclear helper. I want these checks to go through the standard Kotlin runtime intrinsics everywhere the helper appears in these models. Behaviour must stay the same: equals results unchanged, and null arguments still rejected with the parameter's name.

In InputParamsJson, equals compares hint, code and validator with sf.j_2.a, which is probably a null-tolerant equality check. The companion serializer's decode method b and encode method e call sf.j_2.f on decoder, encoder, value, output and the descriptor, passing the parameter name first and the object second. I infer that f is a null-parameter guard. The encode body then writes all three fields with output.q at indices 0, 1 and 2, and that part stays as it is.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly, because those are the conventional helpers for exactly these two jobs. The risky detail is argument order. f takes the name first, but checkNotNullParameter takes the object first and the name second, so each call needs its arguments swapped. The name strings must stay exactly as they are: "decoder", "encoder", "value", "output" and "serialDesc". The equals chain keeps its short-circuit && order, and I'll put it back on one line.

The same rewrite is needed in ActionParamsJson, BuyApplicationRequestJson and InvoiceCardJson. The BuyApplicationRequestJson constructor check on "appsCode" is included, and where sf.j_2 was imported, the import becomes Intrinsics. Other files may still use sf.j_2, so that needs a search before I decide whether the helper can go.

Tests should check two things. First, equals must return true when matching fields are both null, and false when only one side is null. Second, the serializer's b and e must throw when given a null argument, and the error must name the right parameter.